BaseLayout can't be inflated from XML or built with a Context, because its only constructor is a protected no-arg one that passes a null context. Its presenter holder also starts out unset. Subclasses should work as ordinary custom views with a presenter ready to use.

Right now BaseLayout has just a protected no-arg constructor that calls super(null). A FrameLayout with no Context can't really be used, and the layout inflater needs the (Context, AttributeSet) constructor, so subclasses declared in XML fail. Also, presenterHolder is never set where it is declared, so it stays null unless something else fills it. That part still needs a look.

I'll add public constructors taking (Context) and (Context, AttributeSet) that delegate to FrameLayout. I'll set presenterHolder inline with a new PresenterHolder built from PresenterHelper.createFactory(getClass()), so every constructor gets it without repeating the setup. Using getClass() means the runtime subclass is what the factory looks at, which is probably what reads the presenter type. I'll keep the protected no-arg constructor so existing callers still compile. A test should inflate a subclass from XML and check that getPresenterFactory returns a non-null factory for that subclass.